When an existing item's service period is edited, the period screen shows the default "1天" instead of the item's saved pre-order days. It also loses the item's inventory count unless a date is re-confirmed. Saving the edit can therefore overwrite those values. Reopening the screen should show and keep what the item already has.

Right now, when an item is passed in, ModifyItemFromToActivity fills the date text from getServiceOn() ("仅周末" and so on). It never touches perOrderTextV, which keeps the "1天" set earlier. numInventory also stays -1 until a specific date is confirmed in the dialog. So simply opening and closing the screen for an existing item probably hands back one day of pre-order and an inventory of -1, and the save replaces the stored values. The fix is to seed both from the item at the start of the item != null block: getDaysPerOrder() + "天" for the text, and getNumInventory() for the field. The user's later picks in the dialog still overwrite them. The field's doc comment needs updating, because -1 is now only the state for a new item.

Seeding numInventory applies whatever serviceOn is, including weekend-only items. I'm keeping that because it is simply the item's own value, and I still need to check how the caller reads it in that case. The profile test should pin this down. Create an item with 7 pre-order days and inventory 5, then reopen the period screen while editing and check it shows "2030/6/1 7天". After saving, check num_inventory is still 5 and days_pre_order is still 7.